The Audio314290 playlist manager exposes its shared playlist through getPlaylist/setPlaylist. Its Audio314260 counterpart uses getCurrentPlaylist/setCurrentPlaylist for the same role. Tests and screens have to remember which name each manager uses. The Audio314290 accessors should follow the "current playlist" naming, matching its own field.

Audio314290_PlaylistManager keeps a static volatile currentPlaylist that a successful load or expand replaces. It offers it through getPlaylist() and setPlaylist(). PlaylistManagerTest already calls Audio314260_PlaylistManager.getCurrentPlaylist/setCurrentPlaylist next to these. That leaves a mismatch with no difference in behaviour behind it. Renaming both accessors to getCurrentPlaylist/setCurrentPlaylist fits the field name and the sibling manager. I considered keeping the old names as aliases, but both methods are package-private, so every caller can be updated at once and an alias would only keep the inconsistency alive. Audio314306 uses getLoadedPlaylist, which I leave alone here.

The callers to update are these:
- the Audio314290 activity, in its broadcast receiver for PLAYLIST_LOADED/EXPANDED, in its startup read, and in expandPlaylist;
- PlaylistManagerTest's helpers;
- TrackInfoTest's teardown and start.

I also fix the field's doc comment so it no longer refers to the old getter name. Nothing changes at runtime, so the existing tests compiling and passing is the check.